The keyboard's entitlement and messaging vocabulary has drifted. The type describing which gated command is being run, and the type describing whether a feature is on, locked or off, have names that no longer match how the rest of the keyboard code talks about them. Transient feedback toasts are also sent through two differently named paths, a static message helper and an instance notice method, for what is the same kind of informational message. Settle on one consistent naming for the command/feature-access types and one informational-message call. User-visible behaviour must not change.

In the callback router, case 28 maps a `ReferenceAction` to an `EntitlementContext` through `WelsatraImeService.toCardType`. A null result runs the action directly. Otherwise the action runs only when `ensureEntitled` passes. The text-card branch reads three `FeatureStatus` values: hide-logo, signature and keywords. It turns each into an "available" flag (not `Off`) and a "locked" flag (equal to `Locked`). User feedback goes out two ways. The image-PDF case, the empty-card case and the nothing-to-archive case call the static `WelsatraImeService.showMessage`. The snippet, dictionary and knowledge save paths call the instance method `showNotice(notice)` after `closeReferencePanel()`.

The problem is naming, not behaviour. The enum passed to `ensureEntitled` identifies which command is being gated, so I am renaming it to `CommandSpec`. The on/locked/off tri-state describes feature access, so it becomes `FeatureAccess`, and the resolver in `FeatureGate` becomes `featureAccess` to match. For messages, one informational toast reached through two entry points makes call sites inconsistent. I am unifying on a static `showInfo(service, text)` and using it everywhere in this router, including the three save notices.

I could keep the old names as aliases, or deprecate `showNotice` and leave it in place. But these are internal types with no outside callers I know of. Aliases would keep the split vocabulary alive, and that split is what I want gone. A straight rename across every use is simpler. The compiler catches any site I miss, because the old imports will no longer resolve.

The rename has to reach every file that touches these types. The onboarding step-visibility code picks a feature per step ordinal and invokes the state function with it. The search composable resolves knowledge-base access and filters the knowledge mode out when access is `Off`. It falls back to the dictionary unless access is `On`. The ask-screen content marks the knowledge tab locked only for `Locked`, and the lambda host passes the status into `ClipboardSetter.featureSwitch`. In the onboarding code I am also dropping the generated switch map in favour of `ordinal() + 1`. That only holds while the enum order stays On, Locked, Off, so the comment there has to state that order. Anyone who reorders the constants must update the switch. The local variable in case 28 keeps the name `entitlementContext`. It is harmless, though it now reads slightly out of step with its type.

The edge case that needs care is the notice swap. `showNotice` was an instance method and `showInfo` is static, taking the service explicitly. I still need to check that `showNotice` did nothing beyond what `showInfo` does, such as a different duration or style, because the save confirmations should look exactly as they did. The order stays the same: `closeReferencePanel()` runs first, then the toast, then `break`. The `alreadySaved` early exit in the knowledge path keeps that order too. The localized strings themselves are untouched.

A test should pin down the equivalences. Null access still counts as shown in step visibility. On, Locked and Off map to 1, 2 and 3 in the onboarding switch. Knowledge mode is hidden only for `Off` and falls back to the dictionary unless `On`. The card flags follow the same not-`Off` and equals-`Locked` rules. For messaging, saving an empty trimmed text, saving a duplicate snippet, and creating a card with no text should each produce exactly one informational message with the same localized text as before. In the save paths, the panel should close before that message appears.